The offers manager and the interstitial ad class contain many stray string expressions, such as "get OFfers 1 :" + lastCallTime or "categoryCountsJson is " + categoryCountsJson. They look like log calls, but nothing ever logs them. They are built and then thrown away. They add noise, can mislead readers into thinking something is logged, and cost a little work on each call, including calls into AccountUtil just to build a message. I want these dead expressions gone, with the fetch, refresh and offer-parsing behaviour left exactly as it is today.

In OffersManager, shouldRefresh, fetchOffers and the handler's handleMessage contain bare string expressions. Three concatenate lastCallTime. Another interpolates lastCallTime and tsLong in an else branch. Others concatenate msg.data, the daily bonus counter, categoryCountsJson, offerCategories and jArray.length(). Each is evaluated and its value discarded, so none has any effect that can be observed. They look like leftover debug logs that lost their logging call. The interstitial ad class has the same pattern in isReady, loadAd, calculateNewReward and onAdHidden.

I could wrap them in a real logger instead of deleting them. I don't want to do that here. Several would dump whole JSON payloads, message bundles and reward figures, and adding output is a behaviour change that should be decided separately. Deleting them keeps the runtime behaviour the same as today. The one real side effect in this area, FirebaseCrashlytics.getInstance().log("ApplovinInterstitialAd") in loadAd, stays where it is.

I need to check each expression for side effects before I drop it. Almost all of them only read fields, and reading those fields should have none. In fetchOffers, the expression after the handler is created calls AccountUtil.instance.getLanguage() and getCurrency(). Those same getters are called again as arguments to CallApiTask.start, so removing the earlier calls probably changes nothing, but I should confirm the getters are pure. The else branch in shouldRefresh held only a string, so removing the whole branch leaves the fall-through to return false unchanged. In calculateNewReward, the catch block will end up empty. It already swallowed the exception in practice, so keeping the empty catch preserves that, and the function still returns newReward. One ordering detail matters: categoryCountsJson is read from "cat" before the "oc" categories are parsed. The comments explain that counts must come after parseCategories and that a missing "cat" throws there. I should leave those statements and their order alone and touch only the discarded strings.

Other files in the project probably have the same habit. I'll search for statements that consist only of a string literal or template and handle them consistently. Kotlin may warn about unused expressions, so the warnings list is a good guide.

No new behaviour needs testing. The useful checks pin down the logic around the deleted lines. fetchOffers should return false when shouldRefresh is false and forceRefresh is false. It should proceed when either one is true. lastCallTime should update only when the interval has passed. calculateNewReward should give the same results for a precision code of 2, for other precision codes, and for rewards below the minimum, before and after this change.